Every Robolectric screen test that talks to the stub server repeats the same setup and teardown by hand. Each one starts the server, repoints the REST factory, sets and later clears the HOST and H5_HOST properties, resets the CPU thread pool by reflection, and builds a login record to push into the user-info service. The copies are starting to drift, and a missed step leaks state into the next test. I want these tests to use one shared way to start the stub backend, sign a member in, and stop it again, so each test's setup says only what is specific to that test.

Right now setUp in EarnPointRecordActivityTest calls StubServer.start(), then RestApiInterfaceFactory.resetNet with the base URL, sets HOST and H5_HOST, and nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. It then logs in "13800000000" via server.store().login, wraps the token and mobile in a UserInfoResultData, and hands that to the "userInfo" service found through ARouter. tearDown stops the server and clears both properties. UgcDetailTest, ScanPointTest, UgcPublishTest and FlashSaleActivityTest repeat the same sequence almost word for word. So one change in how the backend is wired means editing every file.

I'll put this in a small helper next to StubServer, called TestBackend. It gets start(), signIn(server, mobile) that returns the token, stop(server), and userService() for the tests that sign out, such as FlashSaleActivityTest's tearDown. I considered a JUnit rule. But these tests also do their own work between the steps: saving mallNo, granting the camera permission, building the receipt URL from server.baseUrl(), and in FlashSaleActivityTest signing in only inside the test method. Plain static calls keep that order in the test's hands. signIn has to return the token, because this test keeps it in a field and later uses it. stop must still clear HOST and H5_HOST, so that later tests in the same JVM are not left pointed at a dead port.

In this file the imports for RestApiInterfaceFactory, ThreadPoolUtil, IUserInfoService, UserInfoResultData and ReflectionHelpers are no longer needed. The StubServer import stays because the server field still has that type. The other test files need the same rewrite, and it is worth checking whether any stray ReflectionHelpers imports are left behind. The existing tests themselves pin the behaviour. If the token or the host wiring is lost, the records screens stop loading, so they should pass unchanged.